Setting `silent` to true on ServerRequest2 makes a failed request show the network error screen, which is the opposite of what the word means. Callers get this wrong when reading or writing code, so the option should be renamed to say what it actually does.

Today ServerRequest2 holds a `silent` boolean set through `setSilent`. On failure, it gets the GameCanvas and, if `silent` is true, shows a NetworkErrorScreen over the current screen. The Javadoc on the setter already says that callers with no failure display of their own set it so that the error screen appears. So the behaviour is fine and the name is the fault: "silent" reads as "show nothing." The page-opening and help-info callers call `setSilent(true)` precisely to get the screen, which makes them misleading to read.

I could invert the flag's meaning and keep the old name with flipped logic. That would change behaviour for every caller and the default. A straight rename to `showErrorScreen` and `setShowErrorScreen` keeps the false default and the existing branch. Every `setSilent` call site must be renamed, and the other callers still need a look. A test should check that a failed request shows NetworkErrorScreen only when the flag is true.